The recently viewed recipes screen has pieces for its top bar — title, subtitle, back arrow and a more button — but nothing assembles them into an actual top bar. The screen needs one bar that shows the title above the subtitle, navigates back from the arrow, and offers clearing the history from the more button. That button should only be usable while the list holds recipes.

Today the file holds RecentlyViewedRecipesTopBarComposables, an internal object with titleLambda, subtitleLambda, backButtonLambda and moreButtonLambda. The more button's icon is tinted with AppTheme.colors.ctaPrimary. These are only fragments: no composable places them into an app bar or wires clicks to them. The screen therefore has no ready-made top bar to drop in. I plan a single public composable that wraps Material3's TopAppBar, which means opting into ExperimentalMaterial3Api. The title slot gets a Column holding the title and then the subtitle. The back lambda goes inside an IconButton in navigationIcon, and the more lambda inside an IconButton in actions. I reuse the existing lambdas rather than rebuilding the text and icons, so their look stays defined in one place.

The composable stays stateless. It takes isClearHistoryEnabled, onNavigationIconClicked and onClearHistoryClicked, plus an optional Modifier. The screen decides when the list holds recipes and what a clear request does, probably a confirmation and then the delete-all analytics log. When the flag is false, the IconButton is disabled and taps do nothing, which covers the empty list. A UI test should check three things: tapping the back icon calls its callback, the more button calls the clear callback when enabled, and it ignores taps when disabled. The screen's call site also still needs a look to pass these values in.